Robolectric tests that share the common test base break once more than one test in a run hands files to other apps. Each test gets its own data folder, but content URIs from later tests still point at the first test's folder. Every test should resolve shared files against its own folder, whatever the run order.

The base class's @Before hook, debugBuild, marks the application as debuggable and grants the external storage permissions, and nothing more. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh application and data folder, but static state in library classes lives on between tests. The first test to build a content URI fills that cache with roots under its own data folder. Later tests then build URIs, or map URIs back to files, against a folder that no longer exists, or fail because their files are outside the cached roots. This probably affects the new tests that create files in getFilesDir and hand them on, such as the PDF, GIF and Word conversion tests.

The fix is to clear sCache at the start of every test, in the same @Before, by reaching the private field through reflection. That is the only way to do it, because FileProvider has no public reset. Reflection ties us to the support library's field name, so an upgrade could break it; the exception thrown would surface that clearly. The guard against this is to run two file-sharing tests in one run, in either order, and check that each one's URIs resolve inside its own files directory.